When the integration verifier runs against test data with several placements, the session publisher ID comes from the first placement's config_publisher. Each placement is verified against the top-level config_publisher. This mismatch can make the verifier report the wrong publisher. The session publisher should match the top-level value.

In the branch with real placements, InitDataCallback sets the session publisher ID from placementsArray.getJSONObject(0).optString("config_publisher"). The loop after it then calls verifyPublisherConfiguration for each placement, and the existing comment says that loop passes the top-level config_publisher. So two values can disagree: one read from the first placement, one from testObject. A test payload whose first placement has a different publisher, or none at all, produces session data that doesn't match what was verified.

The fix is to read testObject.optString("config_publisher") for the session data, the same source the loop uses, and to rewrite the comment to say so. I could go the other way and switch the loop to per-placement values. That would change what gets verified, though, and the session holds only one publisher ID anyway, so the top-level value is the consistent choice.

optString returns an empty string when the key is missing, so nothing throws. This path also no longer reads placement 0 directly, though the loop still reads every placement.

A test should use a payload whose top-level config_publisher differs from the first placement's value. It should assert that the session publisher equals the top-level value.